The `IControl` docs mislead callers. `gotoActivity` documents its int argument as a request code (传递标识), but the contract we want is Intent launch flags. `showLoadingFail` does not say what happens when the icon id is not a real drawable. Callers need an accurate contract so they stop passing request codes as flags.

Today `IControl.gotoActivity(clz, bundle, requestCode, isCloseCurrent, isAnim)` names and documents its int as a request code. The contract I want is Intent flags such as `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the parameter should say so plainly. I will rename it to `flags` and note explicitly that it is not a requestCode. Java parameter names are not part of the signature, so `BaseAppActivity` and `BaseFragment` keep compiling. I still need to check that both implementations actually put the value on the Intent as flags and do not treat it as a request code. I also need to audit callers, because a number that was meant as a request code would set arbitrary flag bits. I am choosing not to add a separate `requestCode` overload, since that widens the interface.

For `showLoadingFail(errText, resIcon)`, I will state that an id naming no drawable shows the default picture. That covers values like 0 from callers that have no icon. The page-state code in both base classes needs a look to confirm it falls back this way rather than failing on a bad id. Tests should pin down two things: a flag passed to `gotoActivity` reaches the started Intent, and an invalid `resIcon` shows the default image.